AvgPriceTask's run() declares that it throws the checked JSONException, which the Task interface it implements doesn't allow, so the class doesn't conform to the interface. Make run() fit the Task signature while keeping the original JSONException reaching callers unchanged, not wrapped.

Today run() does all the work directly. It requires non-null source and plateData, executes the request through AppController, parses the response, and writes the row via owner.insertAvgPrice before returning avgPriceResult. It also declares throws JSONException, which doesn't match the Task contract. The obvious fix is to catch JSONException and wrap it in a RuntimeException. But that changes the exception type callers see, and any code that already inspects or catches JSONException coming out of this task would probably stop matching. I want the same exception object to propagate untouched.

So I'll move the current body into a private fetch() that keeps its throws clause. run() will drop the clause, call fetch(), catch JSONException, and rethrow it through a generic sneakyThrow helper. That helper casts to an inferred Throwable type so the compiler doesn't require a declaration. I'll add a short comment explaining why the exception is rethrown undeclared. The behaviour inside fetch(), including writing the row before returning, doesn't change. A test should check two things: a malformed response makes run() throw the very same JSONException instance, not a wrapper, and a valid response still returns the result and inserts the row.